In the transfer history screen, tapping a row does nothing. The "show transfer" button opens the detail screen with id 0 and no JSON, so the screen has no real transfer to display. Users should be able to tap any history row to see that transfer's details. The button should open the latest transfer, and when there is no history it should tell the user so.

Right now the list's onItemClick handler looks up lbl_id and lbl_email in the tapped row and then does nothing with them, so selecting a transfer goes nowhere. transferShowClicked starts TransferShowActivity with id 0 and a null json extra, and no transfer in the history matches those values. The detail activity is also being changed to parse the json extra for invoice_no, product_plan_name, date and amount, so every caller has to pass the real JSON row. In the row click I build the intent from the row's own views: the id parsed from lbl_id, plus the status and json from lbl_status and lbl_json. Reading the views avoids indexing jsonArrayTransfer by position, which could drift if the list is filtered or reordered.

For the button, the first element of jsonArrayTransfer is the latest transfer. I pass its id, status and the whole object as a string. If the array is empty or null, getJSONObject(0) throws, and I catch that and show the transfer_history_empty toast. That string resource probably needs to be added. A test should check that tapping a row delivers matching id, status and json extras, that the button delivers the first row's values, and that with an empty history the button shows the toast and does not start the activity.